SaveLoginDialog's FIELDS array lists origin, formActionOrigin, httpRealm and icon, but the values the dialog actually edits and passes on are the username and password. Code that relies on FIELDS to reach the argument-backed username and password can't find them. FIELDS should describe exactly those two properties.

Today FIELDS holds four KProperty references built through property(name, signature). These are origin, formActionOrigin, httpRealm (all String getters) and icon (a Bitmap getter). The doc comment says LoginSavedStateProvider reads them lazily by kind 0 to 3. The class comment, though, says the buttons hand the edited username and password in the arguments to the prompt feature. TextWatcherAdapter probably stores the fields' text under the username and password properties. So the array lists the wrong delegates for that purpose. I'm replacing its contents with username and password, both with String getter signatures, and rewriting the comment to match.

Shrinking the array from four entries to two means any code that indexes FIELDS at 2 or 3, such as the kinds 0 to 3 mentioned in the old comment, would go out of bounds or pick the wrong property. I still need to check every user of FIELDS, including LoginSavedStateProvider and TextWatcherAdapter, for index assumptions. A test should check that FIELDS has exactly two entries. It should also check that FIELDS[0] is named username and FIELDS[1] is named password. Finally, it should check that storing text through them round-trips via the dialog's arguments.